Categories loading can hang forever. When something fails before the network request is actually enqueued, the caller of getCategories never gets a result, error or otherwise, so the screen just spins. Separately, when the ad offset is larger than the number of category groups, the categories list comes out empty. Both should produce usable output.

getCategories wraps its work in suspendCoroutine. The enqueue callbacks resume the continuation, but the surrounding catch only builds an error value: it maps HttpException and the other cases to Either.Error, stores it in a variable typed Any, and drops it. If an exception is thrown before enqueue is reached, nothing ever resumes the continuation and the caller is suspended indefinitely. The fix is to resume with that mapped result at the end of the catch. To do that the variable needs the real type, Either<IFailure, List<CategoryItem>>, rather than Any, so every branch of the when has to produce that type. I'll also reword the doc comment so it says the catch is a resume path too, and that resumption still happens exactly once: the catch only runs when enqueue was never reached, so a callback can't also fire.

In the else branch of the layout builder, the leading rows are added only when adOffset <= categories.size, and per the existing comment nothing at all is produced otherwise. Clamping with minOf(adOffset, categories.size) instead puts every group into the leading rows. Tests should cover an exception thrown before enqueue returning an Error instead of hanging, and an offset larger than the list keeping all categories.